UserVideoAdapter builds on the older BaseRecyclerAdapter and the holder.ViewHolder type, while the rest of the project moves to one common RecyclerView adapter base and one ViewHolder. It should use the shared base so the codebase has a single adapter API to maintain.

UserVideoAdapter extends BaseRecyclerAdapter<HomeVideoInfo> and imports ViewHolder from the recyclerview.holder package. Across the module the same base is being retired. ClarityAdapter and DanmakuListAdapter move onto CommonAdapter, holder classes converge on base.ViewHolder, and click listeners now implement a standalone OnItemClickListener. This adapter needs to follow, or it ends up tied to a type that is going away. So I change the superclass to CommonAdapter<HomeVideoInfo> and point the ViewHolder import at the base package.

I still need to confirm that CommonAdapter's constructor and convert signatures match what this class overrides. ClarityAdapter keeps the same three-argument constructor and convert shapes with only the holder type changed, which suggests they will. The class comment says holders are reused and that both branches set visibility and text. I leave the binding logic itself untouched. A test should bind a video card, rebind the same holder with different data, and check that visibility and text follow the new item.